Fragments in the mgen and payment screens register their back-press handling through a project-local wrapper (`UiHelpers.addBackCallback`) instead of the standard androidx `addCallback` extension. In the mgen fragments it lives under `cinemas`, in the payment fragments under `helpers`. This indirection should go, so every fragment uses the platform API directly and the wrapper can be dropped. Back-press behaviour must stay the same.

In onViewCreated, MGenCreationFailedFragment gets the activity's OnBackPressedDispatcher and passes it to `UiHelpers.addBackCallback` with the view lifecycle owner and a `CreationFailedHandler(this, 0)`. The wrapper probably just forwards to androidx's `OnBackPressedDispatcherKt.addCallback` with the callback enabled. I still need to confirm that, so that the enabled flag and the lifecycle scoping stay as they are.

I call `OnBackPressedDispatcherKt.addCallback(dispatcher, getViewLifecycleOwner(), true, handler)` directly and pass `true` explicitly for enabled. I don't write an OnBackPressedCallback subclass, because the handler objects are already shaped as the lambda the extension takes. Then the `cinemas.UiHelpers` import goes and the androidx import comes in. The same swap applies to the sibling mgen and payment fragments. Where payment fragments also use `Lazies.of`, I move them to `LazyKt.lazy` at the same time. Before deleting the helper classes, I need to check for other callers. A test should check that back press still reaches handler variant 0 while the view is alive, and that the callback is removed once the view is destroyed.